The hand-written view binding classes for our tracking and designer layouts depend on an in-house binding package (RootViewBinding and ViewFinder), which sits apart from the AndroidX view binding interface. These classes should use the standard AndroidX view binding contract and lookup helper. That way they behave like generated bindings and work with code that expects a ViewBinding.

Today ViewtagTrackingDescriptionBinding implements RootViewBinding. It holds a non-null FrameLayout rootView. In bind it looks up R.id.descriptionText with ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The same pattern repeats across the tracking category, tracking prompt and designer summary bindings. Some of them import from a "binding" package and at least one from a "viewbinding" package, so the custom types are probably not even consistent.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a shim, because a shim would still leave these classes off the real contract. The lookup semantics stay the same: null still means the view is missing, and a view of the wrong type still fails at the cast with ClassCastException, as the comments say. I need to confirm that the viewbinding dependency is on the module's classpath and that getRoot matches the interface. Once nothing references the old binding and viewbinding packages, they can be removed. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing descriptionText still produces the missing-view error.